VideoModule no longer builds against the updated camera classes. UniqueCameraRecordingCallback.CameraRecordingResult has renamed its timestamp field, so the places that report recording progress and resume fail to compile. Separately, a failed MediaRecorder prepare in initializeRecorder is logged only at debug level, so the failure is easy to miss in logs. The module should compile again and report this failure as an error.

VideoModule currently assigns mRecordingTime to result.mTimestamp in three places: two that send a CameraRecordingResult with code 4 and one that sends code 5. The result class now exposes the field as timestamp, so every one of these writes has to follow the new name. Otherwise this file stops compiling while the rest of the camera code moves to the new naming. The values stay the same: the codes are still 4 and 5, the timestamp still comes from mRecordingTime, and each result still goes to mRecordingCallback.onRecordingResult only when the callback is non-null. I keep this to a plain rename and do not add accessors, because the other call sites probably use the field directly too.

Logging is also being made consistent across the project. Other classes move from CameraLog.e to CameraLog.error, and here the IOException from mMediaRecorder.prepare() in initializeRecorder is logged with CameraLog.debug. A failed prepare means recording cannot start, so it belongs at error level. The message with mVideoFilename and the exception argument stays as it is. I still need to confirm that CameraLog.error has a (tag, message, throwable) overload, and to search for any other users of mTimestamp. A test should check that the result code 4 and code 5 callbacks still carry mRecordingTime in timestamp.